The dispatch task continuation always reports a plain `Any?` result. Because of that, the call-opening path can't hand it to `continueWithTask`, which needs a continuation that returns a `Task`. The same continuation should work with both `continueWith` and `continueWithTask`, so call dispatch and aggregation chaining compile and run without casts at each call site.

`TaskContinuation` today implements `Continuation<Any?, Any?>` and switches on `kind`. Kind 20 wraps `StoreServer.newCall(second)` in `Tasks.forResult`. Every other kind re-keys the result map through the alias map held in `second`. `continueWithTask` expects a continuation whose output type is a `Task`, and Kotlin generics are invariant, so a `Continuation<Any?, Any?>` is rejected even though kind 20 really returns a `Task` at runtime.

One option is to split the class into one per kind. I'd rather keep the single kind-dispatch class and make it generic in its result `R`, casting the `when` result to `R` under `@Suppress("UNCHECKED_CAST")`. The catch is erasure: a wrong `R` at a call site won't fail at the cast but later, wherever the value is used.

The caller in `BackgroundTask` then names the type explicitly with `continueWithTask<Any?>` so inference settles. The kind 19 call site probably uses `continueWith` and still needs a look. The `CallProvider` import here is unused and can go.

A test should check two things. Kind 20 should yield a completed task holding the `newCall` result. Kind 19 should map result keys through the aliases, including what happens to a key with no alias, which ends up null.